The verse-tap code in the renderer has accumulated some clutter. The MotionEvent type is written out in full as android.view.MotionEvent in every gesture callback and helper signature. A bare tv.getText() call right after setting the text is labelled as ensuring a Spannable, but its result is discarded and it does nothing. The same kind of noise shows up elsewhere: fully qualified Uri references, and throwaway final copies made only so a lambda can capture a value. I want this tidied so the code reads cleanly, with no change at all in how taps, long presses or marker taps behave.

Right now the renderer calls setText with TextView.BufferType.SPANNABLE and then calls tv.getText() on its own, with a comment saying it ensures a Spannable. The call's value is thrown away. Whether the stored text is spannable is decided by the buffer type passed to setText, not by reading it back, so this line is dead. It also misleads readers into thinking it matters. Code that later relies on the text being spanned, such as onMarker casting tv.getText() to Spanned, depends on the SPANNABLE setText, and that call stays as it is. So I can drop the stray line.

The gesture listener overrides (onDown, onSingleTapConfirmed, onLongPress) and the helpers offset, hit and onMarker all spell out android.view.MotionEvent. I'll switch them to the short name MotionEvent. That needs an import of android.view.MotionEvent at the top of the file, and I still have to check whether one is already there. If it isn't, I add it. The type stays the same, so the @Override methods still match their SimpleOnGestureListener signatures and tv.setOnTouchListener keeps passing events straight to the detector.

The same pass covers other classes. In NotesCsv I write Uri.parse in place of android.net.Uri.parse, which again depends on a Uri import that I need to confirm or add. In ReaderActivity and SettingsActivity, some code copies a value into a final local before capturing it in an sv.post lambda, or aliases the Style arrays into locals. keep and scroll can be captured directly only if they are effectively final. I need to check that neither is reassigned anywhere in its method, or the build will fail. Reading Style.FONT_NAMES, FONT_IDS, THEME_NAMES and THEME_IDS directly is equivalent to reading them through the aliases.

Nothing here should change behaviour, so the main check is that the project compiles. After that, a quick manual or instrumented test should pin down the existing behaviour. A tap on a verse still opens it when tapOpens is on. With tapOpens off, only a tap on a verse number or mark opens it. A long press still gives haptic feedback and fires onVerse with true. A tap before layout, where the offset is negative, still returns -1.